The data-binding classes for our small views, such as the "no transaction" view, have parameters named `obj`, `i` and `z` in their constructor and in their `inflate` and `bind` overloads. These names say nothing. A reader has to trace each call down to `ViewDataBinding` to learn which argument is the binding component, which is the local field count, and which decides whether the view attaches to its parent. The Javadoc and inline comments refer to the same opaque letters.

Please give these parameters descriptive names across the binding classes, and update the comments to match. Behavior and public signatures must not change.

Today `NoTransactionBinding` takes `(Object obj, View view, int i, TextView textView)` and passes the first three straight to `super`. The view is stored as `noTransactionText`. The four-argument `inflate` forwards `viewGroup`, `z` and `obj` to `ViewDataBinding.inflateInternal` with `R.layout.view_no_transaction`. The three-argument `inflate` fills in `DataBindingUtil.getDefaultComponent()` for the last argument. The deprecated two-argument `inflate` passes `null` and `false`. The deprecated `bind(View, Object)` calls `ViewDataBinding.bind(obj, view, ...)`.

The only trouble is readability. The Javadoc says "i goes to the superclass as the count of observed local fields", and the inline comment says the view is added "only when z is true". Both comments exist because the names explain nothing.

From how the values are used, the right names are clear. The first `Object` is the binding component, since the default overload supplies `getDefaultComponent()` in that position. The `int` is the count of observed local fields. The boolean is the attach-to-parent flag. I'll use `bindingComponent`, `localFieldCount` and `attachToParent`, and I'll rewrite the Javadoc and the inline comment to name them.

I'm leaving `textView`, `layoutInflater`, `viewGroup` and `view` as they are. They already read reasonably, and renaming them is a separate question. I also won't add wrapper types or reorder anything. The point is names only, so every overload keeps its exact parameter types and order, and all `@Deprecated`, `@NonNull` and `@Nullable` annotations stay where they are.

Java parameter names are not part of the method signature. Callers in Java therefore keep compiling unchanged, and nothing at runtime differs. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are not affected either. This is probably a non-issue for generated-style binding classes.

Because the pattern is the same everywhere, the sibling binding classes get the identical rename so the project reads consistently. These include `ReleaseBonusBinding`, `TransactionHistoryItemBinding` and `PinKeyboardActionDoneBinding`, along with any others that use `obj`, `i` or `z`. Their comments that mention `z` or `i` need the same update.

In the multi-view class, the positional `textView2` through `textView4` stay. Its comment about their date, type, amount and status order still applies.

No new behavior needs testing. The meaningful check is that the project compiles and existing tests still pass. If there is a test around inflation, it is worth confirming two things. The three-argument `inflate` should still route through the default component. The two-argument `inflate` and the deprecated `bind` should still target `view_no_transaction`.